The product list adapter has accumulated small pieces of untidy code that make it harder to read and maintain: needless casts and detours through floating point when splitting a product's duration into minutes and seconds, explicit boxing of plain integer arguments, a redundant multiplication by one in the byte-size helper, and a stray double semicolon. I want these tidied so the code says plainly what it does, while the list rows, duration text, purchase flow and size formatting behave exactly as before.

In `getView` the duration text is built by dividing `product.getDuration()` by 60D, flooring it, casting to `int` and then storing it in a `long`. The extra `(double)` cast is redundant because dividing by 60D already promotes, and the `int` cast is odd: it narrows a value that is immediately widened again. The seconds are then computed as the duration minus `(long)(minutes * 60D)`, another trip through double arithmetic for what is whole-number work. I will cast the floored quotient straight to `long` and compute seconds as `minutes * 60` in integer arithmetic. For any realistic duration the output of `%02d:%02d` stays the same; a negative duration still floors downward, so seconds keep landing between 0 and 59, just as before.

The other spots are purely cosmetic. The call to `startIntentSenderForResult` wraps three zero arguments in `Integer.valueOf(0)`; passing plain `0` lets the compiler do the right thing and reads more clearly, without changing which overload is called, since only int-accepting parameters are involved. In `_bytesToHuman`, `1 * 1024` becomes simply `1024`; the larger units still derive from it by multiplying by 1024. The doubled semicolon after the empty `ArrayList` in the download task's `IOException` handler goes away.

Nothing outside this file needs touching. A test worth having would check the description text for durations such as 0, 59, 60 and 3599 seconds, confirming the minutes and seconds match what the row showed before, and would check `_bytesToHuman` at each unit boundary.